Gradient backgrounds and borders are built by constructing the linear gradient object directly in each composable: the room badge, the broadcast dialog frame, the leaderboard button, the gradient button and the spec item border. That is scattered and hard to change consistently. Every one of them should get its gradient from a single shared place.

In the room badge, the text is drawn with a clickable modifier. That modifier gets a background, padding and size, and the background is a LinearGradient built inline from the colors list with a null stops argument, gradientStart, gradientEnd and a trailing 0. The same constructor call, with the same argument order, is repeated in the broadcast dialog, the leaderboard content, GradientButtonKt and SpecItemContent. Any change to how gradients are built would have to touch every site, so I want one entry point on ColorPalette, linearGradient, that takes the same five arguments.

I keep the argument list identical so each call site is a mechanical swap. The constructor is probably still used wherever the shared method delegates, and other call sites may exist elsewhere, so those still need a look. Nothing else about the badge's Text call changes: colour, fontSize and the dirty-flag bit packing stay as they are. A test should check that the factory returns a gradient equal to the one the constructor gives for the same colors, start, end and tile mode, and that the badge and button still render the same gradient.